Several Compose screens, such as the payroll, profit-sharing, vacation, bonus, MFA and meal-detail screens, wrap every read of a composition local in an explicit cast. When the local already carries the right type, the cast is redundant noise that obscures the code. The wanted result is plain, typed reads with identical behaviour.

In the payroll screen, the Context and the LifecycleOwner are both read through composer.consume, using getLocalContext() and getLocalLifecycleOwner(). Each read is wrapped in a cast to the variable's declared type. If consume returns the local's declared type, which the other screens getting the same edit suggest, then the cast adds nothing. It only clutters code that is already dense with group keys and dirty-bit checks. I am dropping the casts and leaving the declared types of context and lifecycleOwner as they are, so that later uses such as the changedInstance checks see the same values.

I am not touching the other casts, such as the one on resolvedViewModel to PayrollViewModel. Those narrow from Object and are needed. The same edit goes into the sibling screen files so the pattern stays consistent. No test is needed beyond the code still compiling. If it fails to compile, consume is probably not generic in this setup and the casts must stay.